The splash screen test walks through the whole SMS TAN login by hand: it taps the login options, types a phone number, waits for the delayed number check, then types and confirms the TAN. Other tests, such as the password-confirmation test for the login overlay, now also need a user logged in by SMS TAN the way a real user would be. Copying these steps into each test is fragile. The flow should live in one shared place that any test can call, so a change to the login UI is fixed once.

Right now `nothingStoredOpensTheLoginAndTheStoredTokenOfALoginOpensTheMainPage` launches `LoginActivity` and then runs every step itself. It taps the start-login and TAN options. It waits for `LoginSmsTanRequestFragment` and sets "+43 664 1234567" on the call-number input. It idles the main looper for 200 ms, because the number is only checked 100 ms after the last key, and then clicks the request button. Last, it waits for `LoginSmsTanConfirmDialogFragment`, fills in the TAN from `launcher.gateway.account()` and confirms. The kirk login overlay test is being rewritten to log in by SMS TAN as well, so it needs exactly this sequence.

The shared test helper `Launcher` already owns `tap`, `waitForScreen` and `gateway`, so it is the natural home for the sequence. I'll add a method there that runs these steps unchanged, with the same number, the same idle time and its comment. The launcher already has a credentials login, but that goes through the `LoginController` rather than the screens. It wouldn't exercise the UI path or leave the app with an OAuth token the way the TAN flow does, so it can't replace this.

In this test the steps become a single call after `launch<LoginActivity>()`, and the checks that follow it stay the same. That leaves the fragment imports, `Looper`, `Duration` and `shadowOf` unused here, so they go; `Launcher` picks them up instead, and `shadowOf` probably still needs an import check there. The test itself has to keep proving the same thing: a TAN login leads on to privacy onboarding and then the main page.